Our click listeners and runnables check their captured owner with a null-check helper whose name, k_2.f, is unclear. Nobody reading the code can tell what it does. The call sites should instead use the standard Kotlin null-check (Intrinsics) so the intent is obvious and behaviour stays the same.

In ConfirmClickListener, onClick reads the fragment into this$0 and passes it to k_2.f together with the label "this$0". Only after that does it hand currentBitmap to the listener, when there is one. The call is probably a non-null parameter check, but the name makes that unclear. The same pattern runs through many other listeners and runnables: CancelClickListener, CropDismissClickListener, HomeRefreshRunnable, the activity close listeners and others. Changing only this file would leave the codebase inconsistent.

I'll replace the import of u.v.c.k_2 with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. The rest of onClick stays as it is. Some files reference the class by its full name rather than an import, so those call sites change the same way. Before I drop k_2, I still need to check that it really does nothing beyond a null check. A test should confirm that a null owner still throws before the listener is touched, and that a non-null owner still delivers the bitmap.